The Unity Ads rewarded-video manager calls its placement argument `zoneId` in `load` and `show`. The listener map and `mCurrentPlacementId` are keyed by placement id, so the name misleads. There is even a comment that exists only to explain that "zoneId" really means the placement id. The same kind of drift shows up across the rewarded-video adapters: constructor flags have names like `restEnabled`/`isIFA` or `isTestMode`/`isDebug`, and the Maio callback uses `i`, `b`, `i1`. The parameter names should say what the values are, so that readers stop mixing up the networks' concepts. Behaviour must stay exactly as it is.

In the Unity manager, `load(gameId, zoneId, ...)` looks up `mLorlevikUnityAdsListeners` by `zoneId`. It then checks `UnityAds.isReady(zoneId)`. If the ad is ready it calls `onUnityAdsReady`. If not, it reports `NOT_LOADED` with "load failed" and removes the listener. `show(zoneId, activity)` records `mCurrentPlacementId` before calling `UnityAds.show`. In the not-ready case it reports `SHOW_ERROR` "not ready", and only when a listener is registered. Unity has no zones, only placements, and the adapter itself reads the value from `PLACEMENT_ID_KEY`. So `zoneId` is a leftover name, and the comment "zoneId is the same placement id the listeners are keyed by" is just a patch over the bad name.

I'll rename the parameter to `placementId` in both methods and drop that comment, since the name now says it. The other comments, about readiness being checked once and about recording the placement before show, still describe behaviour and stay. Every use of the parameter has to change together: the map get and remove, `isReady`, `onUnityAdsReady`, `UnityAds.show` and the assignment to `mCurrentPlacementId`. A missed one would not compile, because the old name would no longer resolve.

The same care applies to the adapter constructors. The superclass takes two Boolean flags in one order, and I'll call them `debugMode` and `testMode` everywhere. Unity currently passes them as `isTestMode, isDebug`; Nend and AdCorsa as `restEnabled, isIFA`; Maio as `testMode, isChildDirected`. Here only the names change. The values are still forwarded in the same positions. I'm not swapping any arguments, because that would change behaviour. For Maio I'm renaming `onFinishedAd(i, b, i1, zoneId)` to `playtime, skipped, duration` in both the manager's interface and its implementations. The reward check becomes `!skipped`, the same logic as `!b`. Maio keeps `zoneId`, because Maio really does have zones.

Java parameter names are not part of any binary or source contract for callers, so call sites elsewhere need no change. I should still check that no reflection or docs refer to the old names. A test should confirm that behaviour is unchanged. A ready placement gets `onUnityAdsReady` with the same id. A not-ready load reports `NOT_LOADED` and unregisters the listener. A not-ready show with no listener does nothing. And Maio still rewards only when the ad is not skipped.